The creative tab registry hardcodes the mod id as the literal "crabbers_delight_expand". If the mod id ever changes, or the literal drifts through a typo, the tabs register under the wrong namespace. Tabs should always use the mod's single declared id.

Right now the tab registry in CrabbersDelightExpandModTabs builds its DeferredRegister with Registries.f_279569_ and the string "crabbers_delight_expand" typed inline. That duplicates the mod id held in the main mod class. CrabbersDelightExpandMod probably exposes it as a public MODID constant, and other registries likely use that constant too. A second copy of the string can silently diverge, which would put the tabs in a namespace nobody expects.

I'll import CrabbersDelightExpandMod and pass CrabbersDelightExpandMod.MODID. I'm not adding a local constant in the tabs class, because that would just be one more copy to keep in sync. The value shouldn't change if MODID currently equals the literal, and that's worth confirming first. The lazy icon supplier and the registration on the mod event bus stay as they are. There's little to test beyond checking that the tab still appears under the mod's namespace in game. A quick search for other hardcoded copies of the id elsewhere would also be sensible.